The image grid adapter, along with several sibling list adapters, is written against single-letter member and type names such as com.dl7.recycler.a.b, holder.c, g_2.b(a_5), l() and e(...). Nobody can tell what these calls do without guessing. The code should use the recycler library's and Glide's real, readable API names: the base adapter, view holder, layout id, bind method, view lookup, visibility, click handling, data list, removal notification and item-click listener. Behaviour must stay exactly the same, so the adapters become maintainable and consistent with each other.

Right now ImageGridAdapter extends com.dl7.recycler.a.b and overrides b() to return the item layout and a(holder, item) to bind it. In the bind it fetches the image view with holder.c, and it loads either a URL or a File through ImageLoader, passing g_2.b(a_5) as the request manager. The delete button's visibility comes from holder.d, and on click the handler removes the item from l(), calls e(holder.d()) and then forwards to e.a(v, holder.d()) when e is non-null. The logic itself is fine. The trouble is that every one of these names is opaque, and it is unclear which library method each one maps to.

Reading the call sites, the meanings are clear enough. b() is getLayoutId, a(holder, item) is convert, holder.c is getView, holder.d(id, bool) is setVisibleOrInvisible, holder.a(id, listener) is setOnClickListener, and holder.d() is getLayoutPosition. l() is getData(), e(int) is notifyItemRemoved, the field e is mItemClickListener with onItemClick, g_2.b(...) is Glide.with, and a_5 is mContext. I could put comments next to the cryptic calls, but that leaves the code unreadable and hard to search. Using the real BaseQuickAdapter and BaseViewHolder names is the better fix. I'll keep the fully-qualified class references in this file so the import block doesn't change beyond Glide.

The branches stay as they are. sourceType 0 still loads a URL, 1 still sets a drawable resource, and anything else still loads a File. The delete listener is still attached only when showDelete is true. The click still removes the item, notifies removal at the holder's layout position, and then forwards the click to the listener. That layout position is read after the removal, just as before, and I am deliberately not changing that ordering here.

The same renaming has to happen in the sibling adapters (CommunityAdapter, MySignAdapter, ListServiceAdapter and probably others) so they all compile against the same named API. That includes the chained Glide calls load, placeholder, error, bitmapTransform, diskCacheStrategy and into. A test should pin down three things. Each sourceType should route to the expected loader path. The delete button should be hidden and have no listener when showDelete is false. Clicking delete should shrink getData() by one and invoke onItemClick with the position.